Several screen-test base classes each carry their own copy of the same setup step. It reopens ButterKnife's click guard so that a click still pending from an earlier test does not swallow this test's clicks. The copies drift apart in name and wording, and any new test family has to remember to add one. The reset should happen once, for every app test, so no family can miss it.

Right now EquipmentTestBase, EnterpriseTestBase, MyTestBase and SchoolTestBase each declare a @Before method (allowClicks, enableClicks, openClickGuard, enableTaps). All four do the same thing: by reflection they set DebouncingOnClickListener's static "enabled" field back to true. The field is static and a posted runnable flips it back. If a test ends before that runnable runs, for example because the looper is cleared or the test fails mid-click, the guard stays shut and later clicks are ignored. All four classes extend AppTestBase, and its setup already starts the backend and sets the Rx io scheduler. That setup is the natural single place for the reset.

I move the three reflection lines into AppTestBase's existing setup with a short comment. I drop the per-family methods, plus the Before, Field and DebouncingOnClickListener imports each one no longer needs. AppTestBase needs the DebouncingOnClickListener import, and I should check that java.lang.reflect.Field is imported there too. JUnit runs a superclass's @Before before a subclass's, so the guard is open before any subclass setup clicks. SchoolTestBase keeps its @After settle. A test worth keeping would fire a click, tear down without idling, and then check that the next test's first click still registers, in each family.